The Android glue code in the notification service carries a number of throwaway locals: a null initialization that is overwritten at once, a description string and notification ID used exactly once, and similar leftovers elsewhere. These make the code noisier and trigger lint warnings. The wanted outcome is the same behaviour with that clutter cleaned up.

In AlarmMessagingService the "sonew" string is declared as null and then assigned from the intent extras on the next line. The channel description is held in a local only to be passed to the NotificationChannel constructor. mNotificationId is set to 0 and used once in notify. None of these locals carries meaning that the nearby comments don't already give. The comment above notify explains that the fixed ID 0 makes each notification replace the previous one, so inlining the literal loses nothing. Introducing a named constant is the obvious alternative, but it would add a new name for a single use. The small sweep across the related files follows the same rule: inline temporaries, drop unused reads, drop redundant String.valueOf calls.

Behaviour must stay identical. The "sonew" string is still read from the intent extras and Base64-decoded with DEFAULT. The channel still gets CHANNEL_ID, the same title and IMPORTANCE_DEFAULT on API 26 and above. The notification still goes out under ID 0. A test can check that two consecutive messages leave a single notification posted with ID 0, and that the channel's name is unchanged.